The search screen's base fragment no longer matches the classes it works with. It still calls the old names for the precache manager's accessor, the presenter's hide-read, multi-search, time-period and refresh methods, the scroll helper's fab update and the page-position helper, so the search package fails to build. The search screen should work again with the collaborators as they are now. Registering with the precache manager, the hide-read toggle, multi and subreddit scoping, sort and time, fab updates, page selection, explicit reloads and swipe-to-refresh should all behave as before.

Today SearchBaseFragment gets the precache manager through PrecacheManager.getTasks() in both initPresenter and S(). It pushes the hide-read flag with presenter.setHideRead, sets a multi search with setGalnoNia, sets the time window with setTimePeriod, and reloads through presenter.refresh(true), both from reloadResults and from the SwipeRefreshLayout listener. In E() it asks the scroll helper to updateFab, and in Y() it hands page changes to FeedPositionHelper.update. These names no longer line up with the rest of the project, so the fragment probably does not resolve against its collaborators any more. Nearby classes are also being brought into line: SearchFragment and SearchOptionsHolder move to jraw's TimePeriod, so the time value this fragment forwards should be jraw's type too.

I will point each call at the name the collaborator offers now. The precache accessor becomes getInstance(). The presenter gets publishVisibleSubmissions, setGalnonia, setTimeRange and reload. The scroll helper gets updateFabs, and page selection goes through PageVisibilityHelper.dispatchPageSelected, with the import swapped to match. I could add aliases with the old names back onto the presenter and helpers. That would leave two names for each action and hide the mismatch, so I prefer to fix the caller here. The arguments I pass stay the same, so the fragment's own logic does not change.

Some details need care. The comment in the setup code says the sort and time must be set before reloadResults calls the presenter's reload, or it uses the previous query and sort, and I am keeping that order. The multi-search branch in S() still gives an empty subreddit name to setupFabActions. I also need to check that publishVisibleSubmissions takes the same boolean meaning as setHideRead, where true means hide read posts. Its name suggests it may also push the list out at once, which the old setter may not have done. I should also check that dispatchPageSelected does what FeedPositionHelper.update did for the adapter.

Tests should cover a few things. The package should build. Swipe-to-refresh and reloadResults should each cause exactly one forced reload. A fragment with a multi search should be scoped to that multi and not to a subreddit. The sort and time should be applied before the reload. Toggling hide-read should change which submissions appear.